The email login tests do not cover two failure paths. One is an email without a proper domain, which must not trigger a signup OTP. The other is a wrong OTP, which must show an error and leave no account or stored user data behind. Add coverage so these paths do not regress quietly.

The existing tests in EmailLoginTest cover the happy paths, such as a known email logging in by OTP and a level-one account getting its password. Nothing checks what happens on bad input. I want one test that walks both failures in order. First I call continueWithEmail with "neha.rao@example", which has no top-level domain, and assert that the backend never records "POST /api/v2/customer/sendSignupOTP". Then I correct the field to "neha.rao@example.com" and tap Continue. I read the real code through backend.lastOtpMailedTo and enter a code that is guaranteed to differ: it adds one modulo 10000 and zero-pads to four digits, so "9999" wraps to "0000" and stays four digits.

After the wrong code, the test asserts three things. The screen shows "The OTP you entered is incorrect". The backend has no customer for that email. CommonData.getUserData(context) is still null, so nothing was persisted locally. The existing helpers probably suffice and no production code needs to change.